The search box's autocomplete can show suggestions for a keyword the user has already replaced. If I type "麻辣" and then "豆花", the late reply for "麻辣" is accepted because both keywords are two characters long. Then the dropdown lists suggestions for the wrong word. Only replies to the most recent keystroke should ever reach the suggestion list.

Today onTextChanged sets serial to the text length, or to 1 when the box is emptied. Every request carries that serial, and onProcessCompleted accepts a reply when keyword.length() equals the echoed serial. Length does not identify a request. Any two keywords of the same length share a serial, so a stale reply for "麻辣" passes the check once the keyword is "豆花" and fills the list with the wrong suggestions. Emptying the box also reuses serial 1, which collides with any one-character query. I could compare the returned keyword string instead. But the reply map exposes a "serial" and a "list", and I would rather not depend on the server echoing the text. Retyping the same word would also still let an older reply through. So serial becomes a counter that increments on every change, including clearing. The acceptance check compares against the current serial rather than keyword.length(). The comments in onTextChanged and clear() need to match.

A test should type one keyword, let its request go out, then hold the serial executor so the next keyword's request stays queued. After typing a same-length keyword and idling the main looper, the adapter should be empty. That shows the earlier reply was dropped. The latch must be released in a finally block so the executor is not left blocked.